Punctuation in text runs is never compressed when drawn. The drawing code waits on a per-run flag that nothing ever sets. Runs whose -288 size is above 0 and not larger than the font size should get the line's punctuation adjustment, in both measuring and painting.

Today the style fillers (`AttributeStyleManager`, `STAttrStyleManager`) and `TextRun` work out a flag from the run's -288 size. The flag is true when that size is above 0 and no larger than the font size. `TextRun` makes the same check by scaling with `MeasureUtil.pixelsPerPoint` and comparing against its `pixelsPerPoint` argument. They store the result in `autoSpaceApplied`. The text-drawing loops in `ViewUtil`, however, only call `getPunctuationAdjust` when `compressPunctuation` is set, and that field is never filled. So the adjustment never happens. `CharStyle` also already has a `keepTogether` field that nothing seems to drive.

I'll keep one flag instead of adding wiring for a third. The computed result goes into `keepTogether`. The drawing loops test it, and `autoSpaceApplied` and `compressPunctuation` go away. Every remaining reader of the two old fields still needs a look, since other files probably touch them.

Tests should pin the boundaries:
- 10.5 against a 12-point font applies the adjustment.
- 0 does not.
- A size equal to the font size applies it.
- A size above the font size does not.